The Bluetooth enable listener stops compiling once the host's view binding becomes nullable, so that it can be released when the view goes away. The listener's empty-state handling should keep behaving exactly as before with that nullable binding.

When Bluetooth is not enabled and the branch does not relaunch the enable request, the listener calls stopLoadingAnimation, makes llEmpty visible and sets the empty-state text. For a positive mode it sets tvEmptyTitle to the connect-failure title and btnAction to the retry label. Otherwise it sets only tvEmptyTitle, to the no-device title. Every access goes through binding, which the host probably now declares as nullable, so these calls no longer type-check. The host seems to be reworked together with this, since the other listener now calls navigateBack instead of onBack.

I could wrap the block in binding?.let or use safe calls. Either would quietly skip the UI update when the binding is null, and that changes what the user sees. Asserting non-null with !! keeps the current behaviour and fails loudly rather than hiding a missing view. The risk is that this callback may fire after the view is destroyed and then throw, so the callback's timing still needs a look. Other uses of binding in this listener need the same treatment. A test should check that llEmpty becomes visible, that a positive mode shows the failure title with the retry label, and that zero or a negative mode changes only the title.